The crop adapter and several other screens call Toast.makeText with a raw duration of 10000, apparently meaning "show for ten seconds". The platform only recognizes its own short and long duration constants, so this value is not honored and lint flags it. The result is that internet, technical-error, failure, crop and update messages probably disappear quickly. These messages should stay on screen as long as the platform allows, using a supported duration, across all affected screens.

Every toast in this adapter passes 10000 as the duration: the no-internet and "at least one crop" messages in the click handler, the locale-dependent UpdateMsgG/UpdateMsg message, and the technical_error and failure messages in the post-execute handling. The intent was clearly a long-lived notice. Android, however, treats the duration as a flag and not as milliseconds. Anything other than LENGTH_LONG probably ends up as the short duration, so these messages likely vanish faster than a long toast would. The raw integer also triggers a wrong-constant lint warning.

I will replace each 10000 with Toast.LENGTH_LONG. That is the closest supported value to what was intended. A custom-timed toast, or a Snackbar or dialog, could keep a message up for a full ten seconds. That would be a much bigger change across many call sites, and it would also change how these messages look. The same raw value appears in the companion BinderDataAlCropNew adapter, HomeActivityNew, CropsManagementNewLC and other screens, so I will sweep all of them in the same way.

I will keep the scope tight. The locale check, the HOST_NAME toggle between HOST_NAME_IN and HOST_NAME_NET, the recreate() path, and the places that show the same toast twice in a row all stay as they are. Toast text is unchanged. The only visible difference should be that each message uses the long duration. A test, or a lint check, should confirm that no Toast.makeText call in the project still passes a numeric literal, and that each one passes LENGTH_LONG.